The pointer hit-test helper on the game screen class is being renamed from isPointerInRegion to isPointerInBox, with every caller updated to match. The two option checks in the dual-option dialog still call the old name. Point them at the new one so the dialog still compiles and drag selection keeps working.

In the dual-option dialog's input handling, when pointer events are available and the pointer is down and dragging, the code tests whether the pointer lies inside topOption's or bottomOption's rectangle. It passes x, y, width and height, and sets selectedIndex from numericTable[2] or numericTable[8]. Both tests call GameScreen.isPointerInRegion. That helper is being renamed to isPointerInBox across the project, so this file fails to build until it follows.

The change is a straight rename at both call sites. The arguments, the guard conditions and the order of the two checks stay exactly as they are. When the pointer is in both boxes, the bottom check still wins. I am not adding a forwarding alias under the old name, because every other caller is moving to the new name too. A simple check is enough here: dragging over each option should select the same index as before. I should also search the rest of the project for any isPointerInRegion calls still left.